The activity code carries compile-time noise that newer Android tooling flags. View lookups wrap `findViewById` results in explicit casts that are no longer needed, and the Android O version check compares against a bare 26. The aim is cleaner, more readable code with no change in behaviour. Alongside this, the third-party SDK registration on the base application object should get a clearer name than `registerThree`.

In `MainActivity`, the view setup casts each `findViewById` result to `ImageView`, `View`, `RelativeLayout` or `FrameLayout`. With the generic `findViewById` available in recent SDKs, the return type is inferred from the field's declared type, so these casts are redundant. They also surface mismatches no earlier than the inferred type does. The `onResume`-style block that registers `AppInstallReceiver` gates on `Build.VERSION.SDK_INT >= 26`. I want `Build.VERSION_CODES.O` there, which has the same value but states the intent. The `>=` comparison and the null checks on `mPkgBroadcastReceiv` and `mPkgReceivFilter` stay exactly as they are.

This is a pure cleanup. I would rather not add an annotation to suppress the warnings or rework the receiver logic. The same cast cleanup applies to `splash_root` in `SplashActivity`. I am also renaming `registerThree` to `registerThirdParty` on `BaseApp`, which means updating both call sites there, in `initView` and `okPermission`. The rename probably has other callers that still need a look. There is nothing new to test. The check is that the project compiles, that the screens inflate without a `ClassCastException`, and that the install receiver still registers on API 26 and above.